In the shake results list, rows sometimes show the wrong store's data after scrolling. When a provider has no store name, no distance or no logo, the row keeps the text or image from whichever provider it last displayed. Each row should show only its own provider's information: empty fields should appear blank, and a missing logo should show the default head placeholder.

In ShakeAdapter's bind method, each field is written only when its value is non-empty. titleText gets storeName, descText gets "距您" + distance + "公里", and headImage is loaded through GlideLoader.loadWithPlaceholder when storeLogo is present. RecyclerView reuses ViewHolders, so when a value is empty the view keeps whatever the previous binding left in it. That is why stale names, distances and logos show up. The fix is to give every condition an else branch that resets the view. The two text views get an empty string.

For the image, setting the placeholder resource is not enough. A Glide request started by an earlier binding may still be in flight and could land after the reset, writing the old logo back. So I first call Glide.with(headImage).clear(headImage) and then set R.mipmap.ic_head_place_holder. The null guard on headImage has to stay in the new branch too, because a layout without iv_head must still bind. levelImage is hidden for every provider in any case, so it needs no change. A test should bind a holder to a full provider, rebind it to one with empty fields, and check for blank text and the placeholder image.